The test helper that lets the SDK settle only runs tasks on the main looper that are already due. Anything posted with a delay never fires, so tests that depend on delayed main-thread work hang or fail. Settling should also move the main looper's clock forward, so delayed callbacks run as well.

Right now settle() in SdkTestBase loops until it counts four quiet rounds. Each round calls idle() on the main ShadowLooper, then sleeps 40 ms so background threads can post their results. idle() only runs messages whose time has already come, and in Robolectric's paused looper mode the clock does not move by itself. So a postDelayed callback, for example a debounce or retry, stays queued forever, and the loop can report quiet while work is still pending. I want each round to move the clock forward and run whatever comes due. idleFor with 100 ms a round does that in steps and keeps the existing quiet-round loop and sleep. Over several rounds, delays of a few hundred milliseconds come due.

I'd rather not use runToEndOfTasks or idle for a huge duration. That would jump straight past timeouts and periodic tasks, and could spin on repeating runnables. The limit is that a delay longer than the total time advanced is still not reached. That total probably depends on how the quiet counter resets, which still needs checking. A test should post a short delayed runnable and assert that it ran after settle(). I need java.time.Duration for this.